The task fragment opens the "user_select" preferences file with a bare literal 0 as the mode, in two places. Readers have to know that 0 means the private mode. This should be written with the named Android constant, so the intent is plain and lint stops flagging it, with no change in behaviour.

In TaskFragment, onCreate gets the "user_select" SharedPreferences with mode 0 and keeps both the preferences and an editor. The private helper getSP opens the same file again, also with 0, and reads an int with -1 as the default. Context.MODE_PRIVATE has the value 0. So switching to the constant changes nothing at runtime: the same file is opened with the same mode, and the -1 "no user selected" default stays as it is. The only point is readability and getting rid of a magic number.

I need to import android.content.Context, because the file does not import it yet. Both call sites should change together so the two opens of the file stay visibly the same. Another option is to have getSP reuse the sharedPreferences field. I'm not doing that here, since getSP could probably run before onCreate, and that would be a separate change. Since behaviour is unchanged, no new test is needed beyond checking that the fragment still reads the selected user.